The PO token generator hands back its own result wrapper, PoTokenResult, while the rest of the code works with a different PO token wrapper type. Callers of the generator's generate method have to convert between the two, and the two types can drift apart. The generator, including its public entry point and its fallback paths, should return the same PO token wrapper that the rest of the code uses. That gives one result type end to end. Behaviour should not change: the same fallback status codes, timeouts and rethrow rules apply.

Today every path in PoTokenGeneratorImpl produces a PoTokenResult. The public generate method returns one, and so do generateToken, fetchToken and fetchFuture. Each path builds it the same way: it gets a PoToken, either from the remote call or from sey.a(contentBinding, code), and wraps it with new PoTokenResult(pt). The future path goes further. It maps the remote response through PoTokenBytesFunction and casts the value from resultFuture.get(timeoutMs, MILLISECONDS) to PoTokenResult. So PoTokenResult is only a thin wrapper around PoToken. The code that consumes the result expects the shared wrapper type in the unnamed package, and having both types means extra conversion.

I plan to swap the result type throughout for unnamed.PoToken. I will write it fully qualified, not imported, because this file already uses the simple name PoToken for the value that sey.a returns and that the wrapper holds. Importing a second PoToken would clash with that one. Renaming the inner one would touch code that has nothing to do with this task. So the wrapper gets the qualified name everywhere: in return types, local variable declarations, constructor calls, the cast in fetchFuture and the Javadoc of fetchFuture. The inner PoToken locals stay as they are.

I will keep the control flow the same. In fetchToken, a TimeoutException still gives code 4 when fallbackOnError is set and is otherwise wrapped in PoTokenException. A RuntimeException or InterruptedException still gives code 5 or is rethrown. The ClassCastException branch still falls back to code 5. In fetchFuture, a timeout still gives 6, unexpected runtime failures still give 7, and the ExecutionException branch keeps its own refinement of the code. Only the type of the wrapper changes.

One edge case matters most: the cast after resultFuture.get. If PoTokenBytesFunction still produces the old wrapper, the cast to unnamed.PoToken throws ClassCastException. That is a RuntimeException, so with fallbackOnError set it would be caught quietly and turned into a code 7 fallback token. Every real token would degrade into a fallback, and nothing would fail loudly. PoTokenBytesFunction has to be updated to build the new wrapper. I also need to confirm that unnamed.PoToken has a constructor taking the inner PoToken, as the wrapping calls assume.

Outside this file, the PoTokenGenerator interface has to declare the new return type, or the override of generate will not compile. Callers of generate, and anything that reads fields off PoTokenResult, need to move to the new type. Once nothing refers to PoTokenResult, it can probably be deleted, but I want to search for remaining uses first.

For tests, the key check is a successful remote call: generate should return an unnamed.PoToken that wraps the token from the service, not a fallback. That check catches the silent cast failure described above. The other tests should confirm that the fallback paths still produce codes 4 and 5 from fetchToken and codes 6 and 7 from fetchFuture when fallbackOnError is true. When it is false, the exceptions should still propagate, and a timeout in fetchToken should still arrive wrapped in PoTokenException.